Shared classes are imported from many different package paths, and these paths differ from file to file. Logger2, ToastUtils, CacheManager, ApiService/ServiceFactory and BasePresenter are examples. This file still points at the old app.news.* locations, and those no longer match where the classes live. It should import from the single canonical package for each class so that it resolves and compiles consistently with the rest of the project.

Right now this file imports Logger2 and ToastUtils from app.news.common.util. It takes CacheManager from app.news.reader.data.cache, ApiService and ServiceFactory from app.news.reader.data.net.api, and BasePresenter from app.news.reader.mvp.presenter. Elsewhere in the codebase the same classes are being consolidated. Logger2 goes to lib.log, ToastUtils to lib.util, CacheManager to app.cache, the network services to app.net.service and BasePresenter to app.base.presenter. Until the imports here follow, this file refers to a parallel set of packages.

I'm only rewriting the import statements. The class names stay as they are, and the body shouldn't need to change, assuming the consolidated classes expose the same methods this file calls. That still needs a look, particularly for CacheManager and BasePresenter. The other imports stay untouched, including the ones that already look canonical, like RequestManager, ResultCallback and StringUtils2. The real check is that the project compiles without leftover references to the old packages anywhere.